The reserved id for the "All" category is written out as a raw UUID string literal in more than one place. The category card checks it to pick crop scaling for that artwork, and the categories view model checks it to keep the category out of the listed catalog. If the id changes or is mistyped in one spot, the two will quietly disagree. The id should be defined in one place and referenced everywhere it is used. Separately, the card's scale variable is named as if it applied only to icon-only mode, even though it also follows font scale. Its name should reflect that.

In CategoryCard, the artwork's contentScale is chosen by comparing category.id to the literal "20000000-0000-0000-0000-000000000000". When it matches, the card uses ContentScale.Crop, and otherwise ContentScale.Fit. CategoriesViewModel has the same literal inside a filterNot that drops the reserved category from the catalog before distinctBy. Nothing ties the two strings together. A typo in either one would lead to a wrongly scaled artwork or a visible "All" entry, and nothing would fail loudly.

I want a single named constant, ALL_CATEGORIES_ID, in org.elderel.app.data next to NewsCategory. Both the card and the view model should import it. A constant fits better than a helper such as an isAllCategories() extension. The comparisons are plain equality checks, and a named value keeps each call site readable without hiding what is compared. Putting it in the data package also lets both the UI and the view model layers depend on it without either pulling in the other. Other places that use the raw literal still need a search, probably in the data or repository layer, and any I find should switch to the constant.

While I'm in CategoryCard, I'll rename iconOnlyScale. The value is height.value / 56f in icon-only mode. Otherwise it is 14.sp converted to dp over 14f, which follows the user's font scale. So calling it "iconOnly" misleads whoever reads the non-icon branch. I'll call it contentScaleFactor. Every use gets the new name: compactArtworkWidth in both branches, compactLeft and compactTop, and textLeft and textRight. This is purely a rename, so the arithmetic stays exactly as it is. That includes the 20f, 10f, 14f and 16f multipliers and the centring math against compactArtworkFrame.

On edge cases: the constant must hold the identical string value, because the server-side reserved id is presumably fixed. Changing the value would make the filter stop excluding the category and would also change how the card scales that artwork. Behaviour should not shift at all. The reserved category should still be absent from catalogCategories and from anything derived from catalogCategoryIds, such as the pruning of followed entries.

For tests, I'd assert that a catalog containing an entry with ALL_CATEGORIES_ID yields view model state without it. I'd also check that a duplicate id still collapses to one entry. On the UI side, a compose test can find the node tagged "category.artwork.<id>" for the All category and for a regular one, to make sure both still render. Pinning the Crop versus Fit choice directly is harder through semantics, so the view model filter test carries most of the weight. Existing layout tests for icon-only and text modes should pass unchanged, which confirms the rename is behaviour-neutral.